Combined resource requests such as /css/??a.css,b.css should answer the full content every time. Today, once the files have been served, asking again, or asking for the same files in another order, probably does not give 200 with the joined bodies in the requested order. A 304 belongs only to a conditional request, or pages break.

The combo servlet joins the listed files in the order the URL gives them; the first request for a.css,b.css gives "200 a{}b{}". The problem seems to start once the files are cached: a later plain request probably takes the not-modified path even though the client sent no If-Modified-Since. Or the cached result may be keyed on the set of files, not their order. I want the not-modified answer to depend only on a conditional request header that is present and not older than the newest file. The order the URL asks for should decide the body, whatever the cache holds.

The test should pin down three things. Repeating the same combo gives "200 a{}b{}" again. The reversed list gives "200 b{}a{}". A request with If-Modified-Since set to now gets 304. The existing cases stay the same: a single file, a path that climbs out of the folder with "..", and a missing file still give 200 b{}, 404 and 404.